The element command classes in format2, such as ElementIndexedApply, are still written against a raw ReceiptFormatter, an untyped Scope and integer paths. ReceiptFormatter is generic and works with FormatScope and trait lists. The commands should line up with the formatter's real types so they type-check and pass along real traits.

Right now ElementIndexedApply takes a plain Scope and a List<Int> path. It implements (ReceiptFormatter) -> Unit and calls formatter.enterDepth(scope, path, depth). ReceiptFormatter now has three type parameters and takes FormatScope<O> and trait lists. TextFormatter, for example, implements ReceiptFormatter<String, TextBuffer, WrappedText>. So the raw type and the Int path no longer fit.

I'll make the class generic in T, O, C, keep scope as FormatScope<O>, and type the path as List<NamedTrait>. It gets NamedTrait rather than the wider Trait because the depth-based calls, like filterColumns, take NamedTrait lists. The depth parameter and the behaviour stay the same: a single forwarding call to enterDepth. I should check that enterDepth's signature really takes a FormatScope<O> and a List<NamedTrait>, and update any places that build ElementIndexedApply so they pass traits. The sibling command classes need the same treatment. A test should run the command against a formatter and check that enterDepth receives the same scope, trait list and depth.